The attendance month view and its sibling calendar month views no longer line up with the calendar base class they extend. Their overrides and the inherited paints, cell sizes and calendar getters they use all go by single-letter names such as a, b, d, h, i, n, p, w, v and c(). The base class now uses descriptive names, so these views no longer compile against it. They need to build again, and each should draw every day cell exactly as it does today: the same typeface on all text paints, the same colours, the same radius and the same divider line.

Right now the view overrides d(), b(int, int) and three overloads of a() that differ in their argument lists, with the five-argument one returning boolean and the others void. It reads inherited fields named r, h, q, i, p, n, w, v and x, and asks the Calendar for c() and d(). From how they are used, d() computes the radius as two fifths of the smaller cell side and sets n to stroke style. The five-argument a() returns true without drawing anything, and the six-argument a() draws the day number, then the divider line. Because MonthView and Calendar now expose descriptive names, none of the @Override methods match a base method, and every inherited field reference fails to resolve.

Keeping the letter names with aliases, or holding the library back, would keep the code opaque. Dispatch would still depend on argument counts instead of intent. So I am moving to the base class names. d becomes onPreviewHook, b becomes onLoopStart, and the overloads become onDrawSelected, onDrawScheme and onDrawText. The paints become mCurDayTextPaint, mCurMonthTextPaint, mSelectTextPaint, mOtherMonthTextPaint, mSchemeTextPaint and mSchemePaint. Item width and height become mItemWidth and mItemHeight, the baseline becomes mTextBaseLine, and the Calendar calls become getDay() and isCurrentMonth(). I am also renaming the parameters of onLoopStart to x and y. The old names w and h shadowed the inherited fields and hid what the values are.

Behaviour has to stay the same in its details. The radius keeps its integer divide-then-multiply order. onDrawSelected still returns true and draws nothing. The current-month, other-month and select text paints are still set to gray on every cell. The scheme text paint still copies the scheme paint's colour. Current-month scheme days use the scheme text paint, while other-month days use the other-month paint whether or not they have a scheme. The divider call at the end still refers to w, and I need to check what that resolves to once the old field name is gone. Some comments in this file also still mention d(), n and i, so they need a look too.

The same renaming applies to the sibling views, including TeacherHomeMonthView, AttendanceMonthView and PersonHomeMonthView. They also use o, which becomes mSelectedPaint, and calendar.e(), which becomes isCurrentDay(). Their drawRect calls still use w and v, so they need the same check as the divider here. The AttendanceMonthView class comment should name isCurrentDay() as well.

For testing, the first thing to confirm is that every view compiles with @Override intact. That is the main guard that each method really overrides the base hook. Beyond that, a rendering check on a month containing scheme days, other-month days and today should show unchanged text colours, typeface, radius and divider position.